The service hub's current screen is now where dialogs, popups and other overlays live. The clearable text field still asks the hub's stage which actor has keyboard focus, so its eraser icon may not appear when the field is focused on the current screen. The eraser should follow focus on the current screen. Code elsewhere in the package also needs a way to collapse a field's selection to the cursor.

Today the eraser in ClearableTextField is drawn only when the field is enabled, has an eraserDrawable, holds non-empty text, has clearEnabled set, and is the keyboard focus of GameController.serviceHub.getStage(). Across the project, calls to serviceHub.getStage() are being moved to serviceHub.getCurrentScreen(), which is used as a stage: things are shown on it, actors are added to it, and its width, height and root are read. If this field keeps checking the old stage, it is probably checking a different focus owner than the screen it sits on, and the eraser would never show. So I ask getCurrentScreen().getKeyboardFocus() instead and leave the other conditions as they are. I still need to check whether getCurrentScreen() can return null early in startup, because draw would then fail.

Separately, selectionStart and cursor are protected in TextField. A package-private static helper on this subclass can set selectionStart to cursor for callers in the same package. I prefer that to widening field access. A test should confirm that the eraser appears only when the field is focused on the current screen, and that after the helper runs the field reports no selection.